The online users dialog pages through active sessions, but the pages are wrong. Rows are numbered before they are sorted by login date, so each page shows an arbitrary slice rather than the next block of most recent logins. Also, if loading the list fails, the dialog breaks instead of just showing no users. Paging should follow newest-first order, and a failed load should show an empty list.

The query in getOnlineUsers selects rownum as rn in the same subquery that carries order by s.login_date desc. Oracle assigns rownum before the ORDER BY runs, so the filter tab.rn > (pageIndex-1)*pageRows and tab.rn <= … cuts on pre-sort row numbers. The sorting only happens inside each page, and the pages don't line up with login order. The usual Oracle fix is one more level of nesting. The innermost select joins and orders, the middle one numbers the already-ordered rows as rownum rn, t.*, and the outer one filters on rn. Column names stay the same (user_name, role_name, user_ip, sys_name, login_date), so onlineUsersTable should still map them. I should check whether the total_count value comes from a separate count that stays correct.

Separately, jump casts onlineUsers.get("total_count") without checking for null. getOnlineUsers wraps its work in try, so it probably returns null when an error occurs. In that case I set the roller's total rows to 0 and return 0 without touching the table. A test should confirm that page 2 continues the descending login order from page 1, and that a null result leaves the dialog showing zero rows.